In the playlist library list, tapping the favorite playlist row is only recognized when the header is shown. Without the header, the favorite row sits at position 0 and gets treated as an ordinary playlist. Navigation should recognize the favorite row whichever way the header is set.

Right now getItemMediaType in PlaylistAdapter switches on the raw position and returns FAVORITE only for position 1. Every other position falls to the default branch and is treated as a playlist. That matches the layout only when the header occupies position 0. When the header is hidden, the favorite row moves to position 0 and is misclassified. Position 1 then holds a real playlist that would be wrongly reported as FAVORITE.

Rather than adding header-aware arithmetic, I'll switch on getItemViewType(position) and match R.id.media_favorite_playlist. That reuses whatever logic the adapter already has for deciding what each row is, so the two cannot drift apart. It assumes getItemViewType really returns that id for the favorite row, which I still need to confirm. The header's view type would fall to the default branch, as position 0 already does with the header shown, so nothing changes there. I'll update the doc comment too. Tests should check that FAVORITE is returned at 1 with the header and at 0 without it, and that adjacent playlist rows stay the playlist type.